The public lookup method on `GarlevelProject` for a page's target-language path is misspelled `getTargetLanguageLPath`, with a stray "L". Callers and tests have to copy the typo. The method should have the clean name `getTargetLanguagePath`, with the same behaviour, so the API reads naturally and is easy to find.

`GarlevelProject.getTargetLanguageLPath(sourcePath, language)` walks `getTargetLanguageList(sourcePath)` and returns the first entry whose language matches, or null. The extra "L" looks like it came over from the local-variable prefix convention (`lTargetLanguagePath`) and has no meaning in a public name. I am renaming it rather than adding a correctly named alias beside it. Keeping both would leave two names for one lookup, and the callers I know of are all in this codebase: `TranslationImporterImpl`, `GarlevelProjectTest` and `TranslationWorkflowTest`. They all move to the new name in the same change. I should still search the rest of the project for other callers.

While I am in `GarlevelProject`, `toString` prints "GarlevelProject2{", which is the wrong class name, so I am fixing that to "GarlevelProject{". The lookup's behaviour does not change, including the null return when no language matches. The existing tests stay as they are and only call the new name. They still pin down the fr target path in both `GarlevelProjectTest` and the workflow test.